The language lookup in LanguageResolver still reads its code table from GameInstaller.languageCodes. That table is now being exposed under a different name, so the resolver has to follow. The resolver must keep mapping the device's language and country codes to the same language index as it does today.

LanguageResolver walks the table of code pairs and compares languageCode, ignoring case, against both columns of each row. For any row other than 6 or 7, a match returns that index, with some indices folded to 0. Rows 6 and 7 share a language, so for them the resolver also compares countryCode against column 1. Both lookups read GameInstaller.languageCodes. GameInstaller is being reshaped, and the same table now lives under localeTable. The only fix here is to point both references at localeTable. Nothing in the matching logic changes.

I am not reworking the special case for rows 6 and 7 or the fold to 0. That stays the same. I still need to confirm two things: that localeTable has the same row order and column layout as the old table, and that no other caller still uses languageCodes. A test should feed in a plain language code and the two country variants for rows 6 and 7, then check that the returned indices match what the resolver returns now.